The house interstitial breaks on some valid ad packages and on quick show/hide. If Hide or HideCustom runs before the queued UI work that adds or removes the ad view, that work reads an empty on-screen slot and crashes instead of doing nothing. A button with no pressed ("Click") state breaks the layout, and a sprite with no Color comes out with the wrong opacity instead of fully opaque. Nested containers get the wrong size, and vertical "Top" alignment reads the horizontal setting. Ads should render as authored, and early hides should leave the screen unchanged.

Showing an ad posts a runnable that reads newAds[AD_ON_SCREEN].frame and adds it to the screen. Hiding posts one that reads oldAds[AD_ON_SCREEN].layout and removes it. Both already return when the view is null. But a Hide made before the runnable runs has already emptied the slot, so the dereference of the slot fails first. I'll check the slot itself for null and fold that into the existing view-null early return, rather than reorder the show and hide logic or add locking. A hide that beats the add then just leaves nothing on screen, which is the wanted result.

In the element builder, GetElement calls json.optString at once, so a button whose Click object is absent passes null and fails. Returning null for a null json lets a missing state mean "no view". I still need to confirm that every caller of GetElement copes with a null result, especially the button code that attaches idle and click views. The sprite alpha comes from GetColor on data.optJSONObject("Color"). With no Color key that object is null, and the alpha is probably zero or the call fails, so the alpha should be 1.0 unless Color is present. When building a Container, the computed layout params and transparent background go onto parent, the view passed in, instead of the container being built. That probably resizes the outer layout to the child's rect, so they belong on container. The vertical gravity branch tests ax for "Top" while the other branches test ay. That is a plain typo.

Tests should build a package whose Close button has no Click state and check it still shows and closes. They should call Show then Hide and let the looper idle before awaiting the close event. They should also call ShowCustom followed at once by HideCustom, then idle, and assert the root's child count is unchanged.